UdpConnector carries leftover state that nothing relies on. It keeps a bmp_using flag that is toggled around each frame decode, and a timer field that is never used. This dead state suggests frame handling is guarded when it is not. It should go, leaving frame receiving and delivery unchanged.

In the receive loop, UdpConnector decodes each datagram with BitmapFactory.decodeByteArray into the volatile bitmap field. It passes the result to receiveCallback only when it is non-null, so a packet that does not decode as an image is dropped. Around that decode it sets bmp_using to false and then true. As far as I can tell from this class, nothing reads the flag. It is a plain Boolean with no memory guarantees, so it could not serve as a real guard anyway. The timer field is declared with a value and never touched. Both are noise that hints at synchronization that does not exist.

I am deleting both fields and the two writes rather than turning the flag into a real lock. Nothing appears to need one, and adding locking would change behaviour. I still need to search the project for any outside access to these package-private fields. The decode, the null check and the callback stay exactly as they are. I am doing the same cleanup in MainActivity, dropping unused sensor, message, default-bitmap and display-metrics code, and in MoonUBControlBar, dropping an unused radius. No new test is needed beyond confirming that valid frames still reach the callback and invalid ones are dropped.